The window-insets handler in b_2 reads a constant from an activity class in every branch before applying padding. Examples are AboutUsActivity.ZERO, AddPlaylistActivity.MIME_TYPES and CatchUpEpgActivity.defaultValue. None of these values is ever used. Other listeners and runnables in the app do the same thing. These dead reads make the code harder to follow, because a reader expects the values to mean something. They also tie these helpers to activity fields for no reason. I want the dead reads gone, with every branch behaving exactly as it does today.

Each case from 19 to 28 in the switch on this.h, plus the default case, works the same way. It gets insetsCompat.getInsets(7), sets the view's padding to the left, top, right and bottom insets, and returns insetsCompat unchanged. Each case also declares a local from some activity's static field, such as DetailsMovieActivity.DEFAULT_STATE or DialogActivity.flagNone or EPGOneActivity.defaultValue. Nothing reads that local afterwards, and the comment above the switch already says so. So the locals do no work. They only link this file to eleven activity classes.

The fix is to delete those declarations and keep everything else. I also considered collapsing the eleven identical branches into one, since the bodies are the same. I am leaving the switch structure alone on purpose. It keeps the change small and reviewable, and it leaves room for any branch to diverge later. Merging can be a separate cleanup.

One thing needs care. Reading a static field can trigger the class's static initialisation, in principle. If one of these fields is a non-constant static with side effects, removing the read could shift when that class initialises. The fields are probably compile-time constants or plain arrays such as MIME_TYPES, so I expect no behavioural difference. I still want a quick look at the field declarations to confirm it.

The same pattern appears in other places that should change with this one: EditorActionListener, AddPlaylistResultCallback, AddPlaylistClickListener, AddSingleURLClickListener, AddSingleURLTask and ActionRunnable. After that I can check whether fields like ZERO, defaultValue and INITIAL_VALUE still have any readers. They may become removable in their activities, but that needs its own search. A test should pin down that for every kind 19 through 28, and for a value outside that range, the view's padding ends up equal to the type-7 insets. It should also check that any existing padding is replaced, for example insets of 0, 63, 0, 126 give exactly that padding. Finally, the returned object should be the same insetsCompat instance that was passed in.